Searching the lessons list can change the adapter's visible data while the search is still running in the background, instead of only when results are published. The list shown on screen should change only once a search finishes, so scrolling or binding during a search never sees a half-updated list.

Android's Filter runs performFiltering on a worker thread. In LessonsAdapter's filter, that method assigns the matched list, or alllist for an empty query, straight to the items field before wrapping it in FilterResults. Meanwhile the UI thread may read items for getItemCount or binding. So the backing list can change under the RecyclerView before any notify call. That is probably the cause of inconsistent or out-of-range row reads while typing a query. The same pattern exists in TestListAdapter, TestListAdapter2, SubjectAdapter2 and NotificationAdapter, so I am fixing them together.

My fix is to build the outcome in a local result variable and return only that from performFiltering. The matching rules stay as they are, except that TestListAdapter2 now skips entries that are not Itest24Results and NotificationAdapter skips the null loading row. I still need to check that publishResults assigns results.values to items and then notifies, since that becomes the only place the list changes. An empty query still hands back the alllist reference itself, not a copy. A test should confirm that items is untouched after performFiltering alone, and holds the filtered rows only after publishResults.